The product detail screen requests article details and the most-liked comment list from absolute endpoint addresses written straight into the request code. The same endpoints appear as literals across many detail activities, each with a different host, so the screens can drift apart and are hard to repoint. This screen should take both endpoints from the app's shared endpoint definitions, like the others.

In WantProductDetailActivity, two POST requests are built with GsonRequest using method code 1. The first loads ArticleDeatilCategory with "id" and "userid" parameters. The second, dianzanSortRequest, loads the most-liked list of ArticleDetailMessagelist with "articleid" and "userid". Both pass a full URL literal ending in ArticleDetail and LikeMostList. Sibling activities such as GiveWantProductDetailActivity, CenterWantGetProductDetailActivity and WantGiveProductDetailActivity hardcode the same paths with different hosts. That is the real problem: nothing ties these screens to one configured server.

I'll import com.telbera.app.api.Api and use Api.CIRCLEDETAILPATH for the detail request and Api.PRAISYMORE_PATH for the liked list. Those are the constants the sibling activities switch to. I could have added a local constant in this class, but that keeps the duplication per screen. Type tokens, listeners and parameters stay untouched, so only the target URL changes. I still need to confirm those Api constants resolve to the ArticleDetail and LikeMostList paths on the intended host. A test should pin down that both requests go to those constant URLs as POST, with the same parameter maps as before.